The callback helper class routes through an in-house `RouterFacade` wrapper and checks for blank URLs with an in-house `StringUtils`. Neighbouring modules are dropping these wrappers in favour of ARouter and EventBus called directly, plus standard string helpers. Left alone, this class keeps depending on wrappers the rest of the code is abandoning. The class should navigate to the book reader and book detail screens through ARouter directly, with the same routes and extras as now. A blank URL should still open no web page.

Today `navigateToReader` and `navigateToBookDetail` call `RouterFacade.getInstance()` on a line of their own and then `RouterFacade.build(...)` statically. They pass the "book" parcelable, "chapter", "from_download" and "book_id" extras and call `navigation()`. The web-view branch uses `StringUtils.isBlank(url)` as the gate before it builds an Intent for `WebViewActivity`. Other modules are already moving to `ARouter.getInstance().build(...)` and to EventBus or `TextUtils`, so this file should follow and stop depending on those wrappers.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and chain the builder off `ARouter.getInstance()`, because ARouter exposes `build` on the instance, not statically. I'll keep the separate standalone `getInstance()` call. It is harmless, and the sibling `ResultObserver` keeps the same shape, so I'd rather not reshape it here. Route paths and extra keys stay exactly as they are, because the `@Route` targets elsewhere depend on them.

For the blank check I'll use Kotlin's `url.isBlank()` and drop the `StringUtils` import. One edge case needs a look: if `url` can be null at that point, `isBlank()` won't compile or will behave differently. `StringUtils.isBlank` probably treated null as blank, so I need to confirm the type of `url`, or use `isNullOrBlank()` if it is nullable. A test should pin three things. Both navigation helpers still build the same paths with the same extras. A blank URL starts no activity. A non-blank one starts `WebViewActivity` with "url" and "title" set.